The discussion coordinator class is being renamed to better reflect that it controls the discussion state machine. Every collaborator that holds a reference to it, including the runnable that saves a pager reply draft before leaving the PAGER state, must use the new type so the project keeps compiling.

Today SaveDraftRunnable holds a DiscussionCoordinator in its presenter field and takes one in its constructor. When run, it stores the current reply text in pagerFragment.draftReplies under the selection. Then it removes the PAGER state fragment through a local coord variable. The comment there stresses the ordering: the draft has to be saved first, because removal can take the reply field away. The coordinator type is becoming DiscussionStateController, so the field, the constructor parameter and the local variable all have to switch to it. Nothing else in this file needs to change.

I keep the parameter name discussionCoordinator and the field name presenter so the rename stays minimal and stays in line with the sibling runnables and listeners, which get the same treatment. I also keep the save-then-remove order exactly as it is.

The wider rename touches other members too, such as the milestone recording call and the current-fragment check. This runnable calls removeStateFragment and reads pagerFragment, and whether those keep their names on the new class still needs a look. A test should confirm that running it stores the draft before PAGER is removed.